Two things in the REST API filter misbehave. First, SPNEGO login through the session/auth endpoint always answers 401, even when the incoming request really is a SPNEGO request with a remote user. It should pass such requests on. Second, the server log mixes up two refusals. A user whose role does not permit an action is logged as "authorization expired". A user whose authorization has actually expired is logged as "insufficient privilege". Each refusal should log its own message, so that administrators reading the log can tell a privilege problem from an expired session.

In the session/auth branch the filter tests `httpReq instanceof SpnegoHttpServletRequest`. By this point the request has been wrapped earlier in the filter, so `reqObj` is a `PelvemexRequestWrapper` and `httpReq` is probably that same wrapper. The instanceof test can then never succeed, and every SPNEGO attempt falls through to 401. I'll look at the request the wrapper holds, `((PelvemexRequestWrapper) reqObj).getRequest()`, and do the SPNEGO check and cast on that. I keep the rest of the branch as it is: a non-blank `getRemoteUser()` is still required, and the chain still gets the SPNEGO request. The cast assumes `reqObj` is always the wrapper on this path, and I need to confirm that the wrapping above covers every route into this branch. Otherwise this becomes a ClassCastException instead of a 401.

The two log calls sit in the wrong branches. The inner else is the branch where the authorization is still valid but the access is refused. It answers with `UNAUTHORIZED_API_ACCESS`, yet it logs `USER_ACTION_SESSION_EXPIRED` with the expiration period. The outer else purges the session and answers `AUTHORIZATION_EXPIRED`, yet it logs `USER_ACTION_INSUFFICIENT_PRIVILEGE`, and it builds a fresh `RestApiAccess` only for that message. I'll swap the two calls so each matches its response code. The privilege message moves into the inner branch and reuses the `access` that is probably already in scope there for the `isAllowed` check. The expired message moves to the purge branch, and the extra `RestApiAccess` construction goes away. The null guard on `sessionUser` stays with the privilege message.

Tests should cover both fixes. A wrapped SPNEGO request with a remote user must reach the chain. A SPNEGO request with a blank remote user, or a plain request, must still get 401. Capturing the log output, a read-only role attempting a method other than GET or HEAD should produce the "may not" message with the method and resource class. An expired authorization should produce the "authorization expired" message and get `AUTHORIZATION_EXPIRED`.